Several fields in DataComponent have names that do not match what they hold. `localSource` holds the mark-story-as-seen use case, `interactionsUseCase` holds mark-page-as-read, `dataUseCase` and `emptyUseCase` hold the initial page selector and the story-ordering use case, and the three `interactions*` fields hold the reset-status factory and the poll and quiz answer analytics use cases. When you read the wiring, each name points you to the wrong piece of the graph. Please rename these fields so that each name says what the field holds. The way the graph behaves must not change.

DataComponent builds its per-scope graph in the constructor and keeps each cached provider in a public final field. Most fields already take the name of the factory that feeds them, such as `dataSourceProvider`, `getNoAdUseCase`, `loadPageAdUseCase` and `storiesPagesUseCase`. A cluster in the middle does not follow that rule. `localSource` is filled from MarkStoryAsSeenUseCaseFactory. `interactionsUseCase` comes from MarkPageAsReadUseCaseFactory. `dataUseCase` is InitialPageSelectorFactory.INSTANCE and `emptyUseCase` is OrderStoriesInTheListUseCasesFactory.INSTANCE. `interactionsCollector` is a plain ResetStatusUseCaseFactory. `interactionsDelegate` and `interactionsStore` hold the poll and quiz answer analytics use cases. These names probably describe some earlier idea of the data and do not match what the fields contain.

The problem is that readers lose their way. The comments already talk in terms of the real types. The one above `interactionsCollector` says the field is passed only to PollAnswerAnalyticsUseCaseFactory, and the long call to DataRepositoryFactory passes `interactionsUseCase, dataUseCase, emptyUseCase, interactionsDelegate, interactionsStore` in a row. A reader can only check that order by jumping back to each assignment. I am choosing names that repeat the factory's subject in lower camel case: `markStoryAsSeenUseCase`, `markPageAsReadUseCase`, `initialPageSelector`, `orderStoriesInTheListUseCases`, `resetStatusUseCaseFactory`, `pollAnswerAnalyticsUseCase`, `quizAnswerAnalyticsUseCase`. The reset-status field keeps the "Factory" suffix because it really is the factory instance and not a cached provider. I also looked at a more generic scheme, or at leaving the names and adding comments, but the rest of the class already names fields after their factories. Matching that is the least surprising choice.

The field type stays the same. The reset-status field stays a bare instance and is not wrapped. Every DoubleCheck wrapper and every argument position stays where it is. Only identifiers change. Inside the constructor I have to update each use. That means StoryViewModelFactory's argument list, the DataRepositoryFactory call, PollAnswerAnalyticsUseCaseFactory, and MarkPageAsReadHolderFactory inside the StoriesPagesUseCaseFactory construction, which uses the mark-page-as-read provider a second time. Two comments name fields and must be updated too: the one listing what must be assigned before StoryViewModelFactory, and the one saying the analytics sender is shared by the poll and quiz use cases and dataRouter.

These fields are public, so code outside the class could read them by name. I need to search the project for `localSource`, `dataUseCase`, `emptyUseCase` and the `interactions*` names used through a DataComponent reference. Those names are generic enough to turn up elsewhere without any link to this class, so I have to check each hit by its receiver and not rename blindly. I expect no outside uses, and if none turn up, this one file is the whole change.

The main risk is ordering. The constructor relies on fields being assigned before they are used, for example `analyticsSender` before the two analytics use cases, and the renamed mark-story provider before StoryViewModelFactory. A rename does not move any statement, so that order stays as it is. I also need to make sure no new name clashes with an existing field.

A reflection or wiring test should check that the component still builds. It should also check that DataRepositoryFactory gets the mark-page-as-read, initial-page-selector, ordering, poll and quiz providers in that order. It should check that the holder built for the stories-pages use case wraps the same mark-page-as-read provider that the repository receives, so that one instance is shared per scope.